The table component that device screens use to report user actions through a single registered listener doesn't work. Both constructors, addActionListener and notifyGuiListener, all throw UnsupportedOperationException. Any screen that builds one of these tables fails as soon as it opens. The table should build from row data and column names or from a table model, keep the one listener a screen registers, and pass events to it when asked.

Right now every member of CssJTable throws UnsupportedOperationException, so not even construction works. Screens like the channel number, versions and VLAN screens are being filled in to use the generic maker and listener rules, and the tables they build need this component to behave. The class comment already says what it should do: notify one registered ActionListener, acting as the GenericListener hook.

The constructors just delegate to the matching JTable constructors. For the listener I'm storing a single ActionListener field instead of using a listener list. That way a second call to addActionListener replaces the first, which matches the "one registered ActionListener" contract and how other generic components route to a single maker. notifyGuiListener builds an ActionEvent with the table as its source, id 0 and an empty command, and passes it to the listener. If nobody has registered, it logs through Audit with code 1002 and "No Registered Object to receive this type of events" rather than throwing, because a table that fires before wiring shouldn't crash the screen. Entry and exit of both methods get audited with 1009 and 1010, as elsewhere.

A test should check four things. Both constructors work. notifyGuiListener delivers exactly one event whose source is the table. A later addActionListener replaces the earlier listener. Calling notify with no listener returns quietly. Whether callers read the event's action command probably still needs a look.